In EUUser.submitExtraData, the parameter is named dataType even though it holds the whole JSON string. The parsed "dataType" field lands in a local called type. Readers can mix up the raw input with the field. The names should say what each value holds, with no change in behaviour.

Right now submitExtraData(String dataType) builds a JSONObject from that string. It then reads the "dataType" field into a local named type, and feeds that to setDataType. It uses 0 when the field is empty and otherwise Integer.parseInt. The parameter is really the whole JSON payload, so its name clashes with the field it carries. This is part of a wider naming pass that also touches UDAgent's channelId, QuickSDK's errorCode and EuChannelSdkController's loginResult.

I'm renaming the parameter to json and the local to dataType, so the local matches its JSON key like roleID and roleName already do. I'm leaving the parse and the isEmpty checks as they are. Java callers pass this argument by position, so they are unaffected. Anything calling by reflection or from native code still needs a look, but it goes by the method name and signature, not the parameter name. Nothing behavioural moves, so the existing tests on dataType parsing and the empty case should pass unchanged.